The main screen code and a few neighbouring classes have picked up clutter that makes them harder to read than they need to be. One log call uses a hard-coded tag that differs from the tag the rest of the class uses. Throwaway local variables exist only to be copied once. A bare screen-density number stands in for a named value. The database is opened with a flag that belongs to a different API. Cursor column indexes carry string-style names. I want this tidied so the code says what it means, with no change in how the app behaves.

MainLayout mostly logs under its TAG field, which the database-open error handler already uses. The one exception is the catch around starting the deployment-note activity, which logs under the literal "DBExample". That string looks like a leftover, and it splits this class's log output across two tags. Switching it to TAG groups the messages in one place. The cost is that anyone filtering on "DBExample" now sees these messages under whatever TAG holds.

The language fallback builds a GetLanguage into a local called strlnggTypTxt2 and then calls getLanguage on it. This happens in two places: when no language preference is stored, and in the toggle that leaves English. The local is never used again, so calling getLanguage on a fresh instance inline says the same thing more directly. Teach, ExpandableAdapter and DataBaseHelper have the same kind of noise. Teach copies intent extras through single-use locals. ExpandableAdapter copies the image name into mDrawableName and also reads the "language" preference into a variable nothing uses, which makes its SharedPreferences import dead. DataBaseHelper gives dbVersion a value of true and then overwrites it on the next line, and it writes `checkDB == null ? false : true` where `checkDB != null` is enough. These all fold away without changing behaviour. In DataBaseHelper I also rename the version field StrDbVrsn, because it is an int and not a string. AlvorioSplash has a typo in its thread variable name, which I fix.

The padding check compares intScreenDPI with 480, and the comment above it already explains that at 480 dpi and above the layout keeps its own padding. That value is DisplayMetrics.DENSITY_XXHIGH, so using the constant keeps the strict less-than check and the comment accurate while naming the density bucket. I still need to confirm that DisplayMetrics is imported in MainLayout. It probably is, since the density is likely read from it, but I should check.

Both MainLayout and Teach pass SQLiteDatabase.OPEN_READWRITE as the mode argument to Context.openOrCreateDatabase. That argument expects a Context file mode, and the flag belongs to SQLiteDatabase's own open methods. MODE_PRIVATE is the correct constant for that argument. As far as I know, both constants are zero, so the database opens exactly as it does now. The fix is about using the right vocabulary, not about changing access. I considered leaving the call alone because it works, but a reader is likely to take the flag as meaningful there, and the DataBaseHelper path would be a worse place to make that mistake.

In the list-building query, the column-index variables are named str_title and str_desc_txt, although they hold ints, and they sit next to str_ret_title and str_ret_desc_txt, which really are strings. Renaming the indexes to int_title and int_desc_txt matches int_id and int_img_nm nearby. Then c.getString(int_title) reads correctly at a glance. The three language branches for zh_CN, en and the default stay as they are.

Since nothing should behave differently, a test should confirm that things stay the same. With no stored language preference, the value from GetLanguage should still be saved. Toggling away from English should still fall through to "zh_HK" when the device language is also English. Padding should be applied below 480 dpi and left alone at 480 and above. The database should still open read-write, and the list should show the right title and description columns for each language. A quick check of logcat under TAG for the deployment-note failure path would confirm the tag change.